When a staff member's type string is "head_of_board", it is not recognised as head of board. Only the spelling with a leading underscore, "_head_of_board", is. Both spellings should map to the head-of-board type, so that data using the plain name is classified correctly.

In StaffMember, the type string goes through a chain of equalsIgnoreCase checks that pick the matching TYPE_ constant. Every other entry uses the plain lowercase name, like "manager", "director" and "assistant_manager". The head-of-board entry is the odd one out: it matches "_head_of_board" with a leading underscore. So input of "head_of_board" skips that branch and falls through to whatever the chain's final default is, which probably isn't TYPE_HEAD_OF_BOARD. The reason for the underscore is unclear, and existing data may still depend on it.

I could just rename the literal, but that would break any stored or incoming data that uses the underscored form. I'll accept both spellings in the same branch instead. Matching stays case-insensitive, and no other branch changes.

A test should check that "head_of_board", "_head_of_board" and a mixed-case variant all resolve to TYPE_HEAD_OF_BOARD, and that neighbouring types like "president" still resolve as before.